When someone arrives through a demo-login URL link and types a wrong password, the app does not simply let them try again on the login screen that is already open. Instead, the login screen gets opened anew on top of itself. After an "Authorization failed" message, the user should stay on that same login screen with their data in place and be able to retry straight away.

In MetaTraderBaseActivity, the code that reacts to a failed authorization looks at the current navigation entry. Today it only special-cases the OTP binding destination, so it probably goes on to open the login screen again even when nav_login is already the current destination. That stacks a second login fragment over the one the user is typing in. I could add a "don't duplicate" check further down, where the screen is actually opened. But the simplest rule sits next to the existing entry check: if the current entry's id is R.id.nav_login, return early and let that screen handle the retry itself. I still need to check that the toast with "Authorization failed" comes from somewhere other than this method. If this method shows it, the early return would swallow it.

In UrlSchemeHandlerTest, I'll keep a reference to the fragment returned by DemoLogin.screen(activity). Then I enter a wrong password, click the login button, and wait for ShadowToast to report "Authorization failed". After that I use assertSame to check that the screen is the same fragment instance, not just an equal one. Finally the existing flow continues with the correct PASSWORD, which shows the retry actually works.